The constructor of the `Main` panel has redundant bits. It sets `filterType` to 0 and then assigns it again from the search arguments right after. It also keeps a single-use local for the initial filter text. This should be tidied so the setup reads plainly, with no change in behaviour.

The constructor first sets `this.filterType = 0`. A few statements later it reads `ClienteBusqArgs` from the task and sets `filterType` again, to `args.getTipoFiltro()` or 0 when args is null. The first assignment is dead, because nothing reads the field between the two writes. That stretch only sets `lastNumero` and `maxRecords` and fetches args. The local `filterValue1` is computed from `args.getFiltro()`, or "" when args is null, and is used exactly once, to build `filterField`. I'll drop the dead assignment and put the null-guarded expression straight into the `TextField` constructor.

If `filterType` is declared final, removing the extra write also keeps it to a single definite assignment. That is worth checking at the declaration. The null case must still give 0 and an empty field. A test should check that the filter field starts with the args' filter text when args are present and starts empty when they are absent. It should also check that `filterType` matches `getTipoFiltro()`, or is 0 when args are absent.